In news lists, recycled title cells sometimes show stale styling from a previously bound item. A bullet divider or antetitle can stay visible, the title can keep another item's font, and the section label can keep its text transformation. Each bind should start from the layout's default look so every cell shows only its own item's styling.

The bind logic in this holder shows or hides the section text. It then applies channel-specific styling only to some item types: news and album items get the channel font and color, and only news items get an antetitulo. Because the holder is recycled, anything that conditional branch turns on stays on when the same view is later bound to an item that skips the branch. That affects the visibility of lbPointDivider and lbAnteTitle, the typeface of mTitleText, and probably the transformationMethod of mSectionText. That is the stale styling.

I want to reset that state right before the conditional styling block, not add an else branch for each item type. A single reset point can't miss a path. To restore the layout defaults instead of guessing values, I capture the title's typeface and the section's transformation method once, when the holder is built, and reapply them on every bind. Both views may be null, so the safe calls stay. A test should bind a news item and then a non-news item to the same holder, and check that the divider and antetitle are gone and that the typeface and transformation match the inflated defaults.